Two places in the location settings plugin branch on a condition, and both branches do exactly the same work. One is the permanently-denied permission path that opens app details, which checks whether a locate call exists. The other is the wait-call assignment, which checks forLocate. The duplication makes readers hunt for a difference that isn't there and invites the branches to drift. Collapse them without changing behavior.

When the permission is permanently denied, the code checks `locateCall != null`. Both branches then store the call in `pendingAccessCall`, call `setKeepAlive(true)` and call `openAppDetails()`. The only thing that differs is the comments. Those comments say `finishAccess` either continues the locate call or resolves with the final re-check, so the choice probably happens inside `finishAccess`, not here. Further down, `if (forLocate)` assigns `waitCall = call` in both branches too. Neither `locateCall` nor `forLocate` has any effect at these points, so each if/else can become a single straight-line sequence.

I want to keep what the comments explained, so I'll fold it into the existing rationale comment. It will say the kept-alive call is handed to `finishAccess` when the user returns, and that `finishAccess` then either continues a locate call or re-checks. `forLocate` and `locateCall` are still used elsewhere, so I won't touch them. Behavior stays exactly the same. Any existing tests of the denied-permission flow, both with and without a locate call, and of superseding a wait should keep passing. I only need to confirm that `finishAccess` does the branching I'm now describing in the comment.